The admin password dialog crashes the app when the system recreates it, for example after rotating the device or returning to a backgrounded app. The dialog cannot be rebuilt because it only works with a callback handed in by the code that opened it. Recreation should no longer crash. After recreation the dialog may simply close so the user can open it again.

Right now `SecurityCheckDialog` has a private constructor that takes a non-null `SecurityCheckCallback`. It is probably created through a factory elsewhere in the class. When the fragment manager restores a `DialogFragment`, it instantiates it through a public no-argument constructor. There isn't one, so restoring fails. Even if it succeeded, the callback that belongs to the original caller would be gone. A cleaner fix would route the result through the fragment result API or an interface on the host. That means changing every caller, and the dialog only asks for a quick confirmation, so reopening it costs little.

So I'm making the constructor public with a nullable callback that defaults to null. This gives the framework its no-arg constructor. In `onCreate`, a non-null `savedInstanceState` means the fragment was recreated and has no usable callback, so I dismiss it right away. The confirm listener then uses safe calls for `onSuccess` and `onFailure`, since the callback can now be null. The callers' own code probably needs only a small check. Tests should pin down two things. First, recreating the host while the dialog is showing neither crashes nor leaves the dialog open. Second, on first creation, confirming still calls `onSuccess` and then dismisses, and a mismatch still calls `onFailure`.